Tests that start the proxy service share one static runtime in the JVM. An earlier test's proxy may still be running that runtime, or shutting it down on its own thread, when the next test starts. The next test then meets a half-ended runtime and can fail or hang. Each such test should begin only after any earlier runtime is fully down.

Today ProxyServiceTest and ActivatedProxy each handle this inline. If Runtime.isInitialized(), they call Runtime.shutdown() and then Messaging.start() right away. That covers one case: a runtime whose message loop never ran. But when an earlier proxy's loop is live, or is already ending on another thread, starting messaging straight away races with that thread. Nothing waits for messaging to actually go down. StartAppTest does no cleanup at all before it builds a ProxyService.

I'll move this into one public static helper on ActivatedProxy and call it from all three places. It shuts down the runtime if one is initialized. It then polls Messaging.isInitialized() for up to 150 rounds of 20 ms each. Only if messaging is still up after that does it run Messaging.start() itself, treating it as a loop that never ran and driving it up to the shutdown. Polling is crude, but it seems to be the only signal exposed. A test should pin down that back-to-back proxy tests in one JVM, in any order, reach a ready controller.